The test harness that launches the game under Robolectric only lets a test tap buttons and drag one actor onto another. That is not enough for the new gameplay tests. A test needs to drag a collectible to an exact screen point, such as just inside a container's corner. It needs to check that a label showing a given text, like the score "1", is visible. It needs to seed or read the saved player data, so it can skip tutorial parts or confirm what was saved. Finally, some rules should be testable without launching the game at all, yet they call Gdx.app for logging.

At the moment the harness can launch the activity, wait for the main menu, find buttons by name, send raw touch events and drag from one actor's middle to another's. That drag converts both actors to screen points with screenPoint, then sends a down, ten evenly spaced moves and an up. The upcoming collectible and world tests need a drop target that is not an actor's centre. A collectible dropped there must land in the container wherever the finger holds it, so the target has to be a point just inside the container's outer bottom corner, computed from world coordinates.

The cleanest fix is a second drag overload that takes an Actor and a ready-made screen Vector2. It keeps the same stepped motion: down at the start, ten interpolated moves, up at the end. The existing actor-to-actor drag then still computes both points and sends the motion itself. It could delegate to the new overload, but I'll keep its body as is for now. Both forms return the harness so calls keep chaining with seconds() and frames().

For labels, I'll mirror the button lookup. I walk every stage that takes touches with the existing all() helper and return the first Label that is visible, whose ancestors are visible, and whose getText() matches the given string. Matching uses contentEquals, because getText returns a StringBuilder-like object, not a String. The method returns null when there is no match, so tests can assert both that a score appears and that something is gone.

Saved data needs to be reachable before launch. Tests set the tutorial flags and add a bonus before tapping play. Building a PreferenceSettings from RuntimeEnvironment.getApplication() and calling getPlayerData should read the same preferences the game will read. The test then sets flags and calls save() before launching, and the same call reads back what the game wrote. I should check that PreferenceSettings is reachable from the harness's package and that its preference file matches the one the game uses.

For rules tested without a launch, Gdx.app is null and any log call would throw. Rather than writing a stub class for the whole Application interface, I'll install a java.lang.reflect.Proxy that returns null for every method. That is fine for void log calls. The catch is that any method returning a primitive would fail when unboxing null, so this should only be used where just logging runs, and the name and comment should say so. The new tests should pin down several things: a collectible dropped in its own container becomes COLLECTED and shows the "1" label, one dropped in the other container brings up restartButton and pauses the world, and a seeded flag skips its tutorial part.